The upcoming-matches layout's ad container is exposed on its binding as `linearAds`. That is the same generic name other match screens use, so it is easy to mix up in code. The field should have a screen-specific name that marks it as the upcoming-matches ad slot, so callers can tell it apart.

UpcomingMatchesBaseBinding is a generated data-binding class. It holds the views from its layout as public final fields, among them imgSmallBanner, recyclerViewUpcomingMatches, txtNoDataUpcoming and the ad container linearAds. recyclerViewUpcomingMatches and txtNoDataUpcoming already carry an "Upcoming" flavour in their names, but imgSmallBanner and the ad LinearLayout do not. Its binding field name comes from the view id, so the real fix is to give that view the id linearAdsUpcoming in the layout XML. The binding field then becomes linearAdsUpcoming, and the constructor assigns the incoming LinearLayout to it. The constructor parameter can keep its old name, since only the field is public API.

Renaming only in the generated class would be lost on the next build, so the layout change is the part that matters. I still need to find every caller that reads binding.linearAds on this binding, probably the upcoming-matches fragment or adapter that fills in ads, and switch it to linearAdsUpcoming. Otherwise compilation breaks. A build plus a quick check that ads still show in the upcoming list is the practical test.